When the cache fails to read data from a file, the failure is only logged if debug tracing is on, so real read errors vanish in normal setups. The put path also overwrites the caller's key argument partway through. Read failures should be logged whenever error logging is enabled, and the key passed in should stay intact for the rest of the call.

The catch block around the file read calls pStaticTraceImpl.error but checks isDebugEnabled first. That guard does not match the level being written, so a production config with debug off silently drops the failure. The guard should be isErrorEnabled, the same level as the call it protects.

In the put method, under the write lock, p_key is reassigned to toKey(p_key) and the result is used for both lookup and insert. Reusing the parameter this way means any code after the lookup in the method, probably including what runs after the finally block, sees the converted key instead of what the caller passed. I'll stop reassigning it. The lookup calls toKey(p_key) inline, and the insert stores a String for any CharSequence key and the key as given otherwise. I'm assuming toKey does that same normalization, so a StringBuilder and an equal String still land on one entry. That assumption still needs a look, because if toKey does more, the stored key and the lookup key would differ. A test should put a value under a StringBuilder key, update it under the equal String key, and check that there is a single entry with the new value.